The TV menus and queue screens build their clickable action rows (an icon, a label and a focus-aware click modifier) through several differently named helpers. Some of those names say nothing about what they draw, and one describes a whole scaffold rather than a single row. The result is hard to follow and easy to drift apart. I want every one of these action rows, including the song menu's header row, to go through one clearly named row component. Nothing should change on screen: icons, labels, focus handling and click behaviour stay exactly as they are.

In this lazy list content class, every branch does the same thing. It builds a modifier with `TvModifiers.tvClickable(Modifier.Companion, false, null, null, null, (Function0)onClick, composer, 255)` and passes it to `ButtonKt.Button` along with an icon slot and a label slot. The slots are either shared static composables (for example `ViewModelScopes.iconA`/`labelA`, `EmptyContinuations`, `ItemComposables`, `ComposeStateFactory2`) or lambdas built over `state` through `ComposableLambdas.composableLambda`. The click handler goes only through the modifier. The row component gets `null` for its own click-related parameters and always the masks `24582, 492`. So the thing being called is really a list-row renderer. The name `Button` hides that.

The same renderer is reached under other names elsewhere. `ContentLambda7` calls it as `ButtonKt.button` with `0x6006, 0x1EC`, which is the same `24582, 492` in hex. `QueueItemContent` calls a helper named `ho4.a`, whose meaning is unclear from its name. `SongMenuKt` calls it as `ButtonKt.SongMenuScaffold`. Every one of these call sites passes the same argument shape of six slot or modifier positions, some of them null, the composer and two ints. I plan to route all of them to one entry point, `ActionListItem.render`, so a reader can tell at a glance that these are action rows and so all call sites share one definition.

I am deliberately not rewriting the call sites into a different shape. For example, I am not moving `onClick` into the row component or folding `tvClickable` into it. The comment in `SongMenuKt` warns that the two trailing ints are change and default masks tied to argument positions, so reordering or adding arguments means recomputing them. A pure rename keeps every argument and every mask untouched. That keeps the risk low across this many sites. I still need to confirm that `ActionListItem.render` has exactly the parameter order and defaults the old helpers had. If it does not, every mask is wrong and the rows will recompose or default their slots incorrectly.

A few call sites differ from the common pattern. The song menu passes `null` as the modifier and four composable slots, with masks `224262, 454`. The second action in `ContentLambda7` fills the third slot (`SECOND_TEXT`) and uses `0x6C06, 0x1E4`. Both must be passed through unchanged, because the default mask is what tells the component which trailing parameters to fill itself. The `state`-backed lambdas keep their keys (`-264521947`, `-1704067503`, `1791886933` and so on), so composition identity is preserved. The `skipToGroupEnd` branches stay as they are.

Other files also call these helpers, and I still need to look at them. Any remaining reference to `ButtonKt.Button`, `ButtonKt.button`, `ho4.a` or `SongMenuScaffold` should be checked. I need to decide whether it is the same row renderer, and only then either migrate it or leave the old symbol in place. I should not delete the old helpers until a search shows no callers remain. Some of them may still be used for real buttons that are not action rows.

For tests, I want each affected screen to show the same icon and label in each row state, including the active, idle and completed variants in the queue. Selecting a row must still fire its `onClick` through the `tvClickable` modifier, and focus behaviour must be unchanged. A test of the song menu header should check that all four slots still render, with the absent modifier falling back to its default. The row carrying the extra text slot in `ContentLambda7` should show all three pieces of content.